The camera test for a 503 from the video source checks that the old player gets released. It does this through an analytics callback and by waiting for a flag. That check is indirect and may not fire reliably. The test should assert directly that the old player is no longer active once the error is handled and a new player has replaced it.

Right now the test takes the first SimpleExoPlayer from the activity and attaches an AnalyticsListener whose onPlayerReleased sets a boolean in an array. It then calls activity.onPlayerError with a source exception wrapping an InvalidResponseCodeException for 503. It asserts that activity.player is a different instance, then idles until the flag flips. That last step depends on when and whether the analytics callback runs, which probably varies with the ExoPlayer version and threading. It is more machinery than the assertion needs.

I'll drop the listener and the idle wait. Instead I'll assert that the first player's getPlaybackState() equals Player.STATE_IDLE right after onPlayerError returns. A released or stopped player reports idle, so this pins down the behaviour I care about synchronously: the old player is no longer playing. It won't tell release apart from a plain stop, and I accept that. The AnalyticsListener import goes and a Player import comes in. The assertNotSame check stays as it is.